The registration screen no longer builds against the rest of the app. The registration view contract has renamed its step operations, the helper that gives a screen its app component has a new name, and the profile list adapter now takes items from the presenter in a different way. The activity still uses the old names everywhere. It should satisfy the current contract and use the current helpers again, with unchanged behaviour. Each step should still open the next registration screen, the legal page, the email-code, coach-code and registration requests, and navigation reload.

Today PritavexRegistrationActivity implements RegistrationView with methods named openLegalDocument, startRegistrationForResult, reloadData, submitEmail, submitToken and onBottomNavigationTabSelected, each marked @Override. The contract now declares render, openPage, sendEmailCode, submitCoachCode, submitRegistration and advance. So those overrides no longer match anything, and the abstract methods go unimplemented. The pairing follows the signatures and bodies. openLegalDocument takes a LegalDocument and becomes openPage. startRegistrationForResult takes a RegistrationState and becomes render. reloadData takes no arguments and becomes advance. submitEmail becomes sendEmailCode, submitToken becomes submitCoachCode, and the method taking a PritavexRegistrationRequest and a tab becomes submitRegistration.

The cause is a rename that lands on both sides of the interface. I could keep the old method names and add thin forwarding methods, but that leaves two names for every step on a class that already has many callers through the presenter. The @Override markers would still force the new names anyway. Renaming in place keeps each body exactly as it is. render still starts another PritavexRegistrationActivity with "arg-ui-animation-type" 0 and "arg-registration". openPage still opens PritavexLegalActivity with "arg-legal-document". The three request methods still show a LoadingDialog and bind the FeedbackRequest into pendingDisposables.

Two helper renames come along with this. Every place that calls PritavexUtils.getAppComponent(this) needs to use getAppGraph(this). Other code such as CoachInitAction already calls getAppGraph, so I take that as the current name. I'll check that it still returns an AppComponent, since the local variables stay typed that way. The list refresh is the other one. Both onCreate and the result handler call adapter.setProfile(registrationPresenter.buildProfile()), and they should now call adapter.setItems(registrationPresenter.items()). The ordering comments still hold. The presenter has to exist before items are taken in onCreate, and after a child returns, the list refreshes only once the state is replaced. The cancel path, where result 0 closes this screen too, is not touched.

There is also a need for a public static int STATE on the activity. Some callers apparently read a value from the class itself as if it were a companion value. I'll add it next to DEFAULT_ANIMATION_TYPE with value 0. I'm not sure how those callers use it, so I want to look at them before relying on the value.

Edge cases are mostly about keeping behaviour unchanged. submitCoachCode still sends its argument through api.submitToken, and only the view method is renamed. advance still builds ActionDispatcher(28, this) and calls loadNavigation. Any code that still calls the old names directly on the activity has to move to the new names. The presenter is the likely caller, and that needs a look.

A test should pin down each contract method's effect. render starts this same activity carrying the given state and animation type 0. openPage starts the legal activity with the document. sendEmailCode, submitCoachCode and submitRegistration each show a loading dialog and call sendEmailCode, submitToken and register on the api with the given arguments. advance triggers loadNavigation. After a successful child result, the adapter receives the presenter's items, and a cancelled child finishes this screen too.